The key store interface exposes signing and public-key lookup under the odd names sign2 and getPublicKey2, though no first version of either exists. Callers and implementers have to carry these confusing names. Rename them to plain sign and getPublicKey across the codebase, with no change in behaviour.

The KeyStoreManager interface declares sign2(alias, data) and getPublicKey2(alias). Both FileKeyStore and TeeKeyStore implement them, and several callers depend on them. In this class the signing path calls keyStore.sign2 when the signature has not timed out, and getPublicKeyForUser calls getPublicKey2 before returning the X.509 encoded form. The "2" suffix is unclear. It points to no other variant, and the interface's own doc comments have to explain getSigningSignature in terms of sign2. The cleanest fix is to rename the interface methods directly instead of adding forwarding aliases, because that would leave two names for one operation. I keep the signatures and throws clauses exactly as they are.

The rename has to reach every implementer and caller in the same step or the build breaks. That means FileKeyStore, including its internal verifySignature and encryptWithKey calls, plus TeeKeyStore, KeyPairManager, AuthenticatorStatusStore's canDecrypt probe, the doc comments, and the two call sites here. I should search the project for any remaining sign2 or getPublicKey2 references, including tests and mocks. Existing tests should still pass unchanged apart from the renamed method names. Behaviour stays identical, including FileKeyStore.sign returning null when no private key is found.